The audio player code is full of bare integers where Android framework constants belong: usage 1, content types 2 and 4, receiver flag 4, focus gain 1, stream 3, a request result compared against 1, and focus-change codes like -1, -2 and -3 in the focus listener. Comments have to explain what each number means, and the comments themselves can drift or be wrong. I want the audio manager and its focus listener to say what they mean in the framework's own terms. Behaviour must stay exactly the same, and the code should be easy to review and audit.

Right now `AudioPlayerManager` passes raw integers straight into Android APIs. `buildAttributes` hard-codes usage 1 and takes a content type as an int. Callers pass 4 for one-shot players and 2 for the looping player and the focus request. `requestFocus` builds an `AudioFocusRequest` with gain type 1. On older SDKs it calls the legacy `requestAudioFocus` with stream 3 and gain 1. It then treats a result of 1 as granted. The noisy-receiver registration on SDK 33 and up passes 4 as the flags argument. Each of these depends on a nearby comment to be readable, and some sites have no comment at all.

The fix is to replace each literal with the framework constant whose value it already is. Usage 1 becomes `AudioAttributes.USAGE_MEDIA`. Content types 2 and 4 become `CONTENT_TYPE_MUSIC` and `CONTENT_TYPE_SONIFICATION`. Gain 1 becomes `AudioManager.AUDIOFOCUS_GAIN` and stream 3 becomes `STREAM_MUSIC`. The result check becomes `AUDIOFOCUS_REQUEST_GRANTED`, and receiver flag 4 becomes `Context.RECEIVER_NOT_EXPORTED`. Once the names speak for themselves, the comments that only decoded numbers can go, and the `buildAttributes` javadoc can describe intent instead of values. The comment about storing the request so `abandonFocus` can release it explains behaviour, so it stays.

An alternative is to add local named constants in this class, or to change `buildAttributes` to take a boolean or enum for loop versus one-shot. I would rather not. Local constants would duplicate the framework's definitions and could silently differ from them. Changing the signature is a wider API change than this cleanup needs. Keeping the int parameter but passing framework constants fixes readability with no behavioural risk.

The real constraint is that every substitution must keep the exact value, or playback, ducking and focus behaviour would change quietly. Two places need care. The same literal 1 means different things in different calls: usage, gain type, and request result. The literal 4 also means two things: sonification and not-exported. Each has to be mapped by its position in the call, not by its value. The `AudioFocusListener` needs the same treatment. Its checks against -3, -2, -1 and 1 become `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`, and its branch structure stays as it is. The constants are compile-time values, so using `RECEIVER_NOT_EXPORTED` inside the SDK 33 guard is fine. It also needs a `Context` import, which the class probably already has and which I still need to check.

Since this is meant to be a pure rename, a test should pin down the resulting values. That means checking that `buildAttributes` with the music and sonification constants produces attributes whose usage is media and whose content type matches. The focus listener's branches need to be driven with each loss and gain code, confirming that pausing, abandoning focus and restoring volume still happen as before. Finally, the grant check should be confirmed to accept only a granted result.